The resend/delete dialog for a failed appeal message has no way to get its dependencies. There is no resend message component reachable from the app-level Dagger graph. The dialog needs its presenter and message processing injected for a given appeal and customer, so users can resend or delete an unsent message.

Today the AppComponent interface exposes builders for the appeal details and appeal details messages subcomponents. Nothing exposes a builder for the dialog that offers to resend or delete a message. MessageDeleteOrReSendFragment lets the user resend or delete one messageId, and it needs an injected presenter, probably AppealRepeatMessagePresenter. For that, a ReSendMessageComponent has to be obtainable from the app graph. Following the existing pattern, I add its import and a provision method, reSendMessageComponentBuilder(), next to getAppealDetailsMessagesBuilder(). Dagger then generates a ReSendMessageComponentBuilder that collects appealId and customerId.

The naming breaks from the get… prefix that its neighbours use. That is harmless, but callers must use this exact name. The subcomponent's module provides a message processor through AppealMessagesInteractorFactory, which the generated code builds from the schedulers provider, the messages repository and analytics. The fragment has to obtain the component through this builder and inject itself. A check should confirm that the graph compiles and that the fragment receives a presenter bound to the supplied appealId and customerId.